Tapping an image sticker in the pixel editor shows its controls on a different sticker instead of the one tapped. Tapping a text sticker does nothing at all. Users need tapping any sticker to select that sticker, and tapping a text sticker should open it for editing.

In the image sticker's click listener, removeBorder() runs and then sticker.setControlItemsHidden(false) is called. That acts on whatever the sticker variable holds when the click happens, probably the most recently created sticker, not the one tapped. The listener is already given the tapped view, so I cast that view to StickerImageView and show its controls. This avoids tracking stickers in a separate map.

For text stickers, the click handler checks that the tag starts with "T" and finds the matching entry in Constant.mTextDetailArray, but the matching branch is empty. I open TextStickerActivity with the tag as the "tag" extra, using startActivityForResult with TEXT_FILE. The onActivityResult branch for TEXT_FILE still needs a look to confirm it updates the existing sticker rather than adding a new one. Constant now resolves to the shared util class, whose list holds explo.effect.pixeleffect.Activity.Constant entries, so the loop variables need that full type name. A test should check that tapping the first of two image stickers shows controls only on the first. It should also check that tapping a text sticker starts TextStickerActivity with the right tag.